The temperature sensor view can crash in month mode. It scrolls the chart to today's day of the month, and this fails when the chart has fewer day entries than today's date. The year-entry dialog also accepts four-character input that is not all digits. The view should clamp the month scroll and reject such input instead of crashing.

In month mode the view takes today's DAY_OF_MONTH, subtracts one and passes that as an index into a_x_values, then scrolls to it. This assumes the list holds at least as many days as today's date. That is probably untrue when the shown month is shorter than the current date, for example a shorter month picked by the user. The lookup then throws an index-out-of-bounds error. I'll cap the index at a_x_values.size() - 1 with Math.min. That keeps the existing scroll to today where it fits and falls back to the last day otherwise. The luminance and relative humidity views have the same pattern, so they get the same clamp. An empty list would still fail, and that still needs a look.

The year dialog checks only that the length is 4 before calling Integer.valueOf. Input like "20a1" then throws a NumberFormatException. Matching against four digits keeps the existing "> 1970" rule and the retry snackbar path. Tests should cover the 31st shown against a shorter month, and non-digit four-character input.